The item list table controller no longer compiles against the reworked display-settings API. A folder now hands back its display settings as an interface wrapper rather than the engine's DisplaySettings. The panel lookup in ControlsUtils and the command manager's first-item lookup also take the new types.

The controller needs to work again on top of these APIs. Switching the table to a new folder or panel should still build the model from the right native settings. Opening a non-query folder should still preselect its first item. A missing panel setting should still be reported the way it is today.

When the selected folder changes, the controller reads selectedFolder.getDisplaySettings() and uses the result directly as the engine DisplaySettings. It starts from the folder's settings. In panel mode it replaces them with ControlsUtils.getPanelDisplaySettings for the current panel's column and index, and it throws IllegalStateException("display settings is null") if that yields nothing. Later, for any folder that is not a QueryFolder, it passes the folder straight to GWCommandManager.getFirstItem to choose the initial selection.

The API layer now returns IFolderDisplaySettings from the folder, and the panel helper returns IPanelDisplaySettings. Other callers already unwrap with getNativeDisplaySettings(), for example the columns model and the table model, or re-wrap through APIWrapperManager. So the bare assignments here no longer type-check. The table model still consumes engine DisplaySettings, so I keep newDisplaySettings as the native type. I hold the folder wrapper itself and pass it to the panel helper, and unwrap only at the point of assignment. Converting to native first and wrapping back later would add round trips and drift from how the other callers already do it.

The panel helper may return null. If I call getNativeDisplaySettings() on it blindly, a NullPointerException would replace the existing IllegalStateException. So I check the wrapper for null and let the existing null check fire with the same message.

For the first item, getFirstItem probably now expects a data model describing the list rather than a folder. I build an ItemListComponentDataModelImpl from the folder, its display settings viewed through asViewDisplaySettings(), and folder.getItemList(). That keeps the selection based on the folder's own view settings and item list, as the folder-based call presumably was. The QueryFolder exclusion stays as it is.

A test should switch a panel-mode table to a folder and check that the new model gets the panel's native settings. It should also check that a missing panel entry still raises IllegalStateException with "display settings is null". A third check: opening an ordinary folder still selects its first item, and a QueryFolder still gets no first-item selection.